When a signed-in attendee opens My Profile and the registration answers are not stored locally yet, the profile fetches them itself. The tab bar then shows up, but the pager still holds only the profile page, so the answers tab cannot be opened. It only works if the answers were already present beforehand. The answers page should become reachable as soon as the fetched registrations arrive, and the page should stay stable when the profile is resumed or rebuilt. Otherwise attendees cannot see their own answers in an ordinary flow.

Right now `onResume` builds a fresh `ProfilePagerAdapter` on every resume and stores it in `pagerAdapter`. The existing comment already says that `setAdapter` runs only while the pager has no adapter. So after the first resume, the field points at an adapter the pager never sees. When the no-registrations branch calls `setPagerLocked(true)`, it may lock an orphan, or it may lock the attached adapter without calling `notifyDataSetChanged`. The branch that finds registrations only makes `tabLayout` visible. It never unlocks the adapter, so `getCount` keeps returning 1. The response handler that reads `RegistrationStore` after a fetch has the same gap: the tabs appear, but page two never exists.

I'll make `onResume` reuse the adapter already attached to `viewPager` and only construct a new one when there is none. I could instead call `setAdapter` every time, but that rebuilds the child fragments on each resume. The permission-result change elsewhere suggests that rebuilding pages is what fires a second permission request while the first is still open, so reusing is the better fix. Both places that see registrations will unlock and notify when the count is 1. The empty case will lock and notify only when the count is not already 1. Guarding on the count avoids a pointless data-set change on every resume. The first guard also checks `pagerAdapter != null`, because the response can probably arrive before any resume has set it.

The posted runnable that measures tab width can run after the fragment detaches, so it should return early when `getActivity()` is null. `MyProfileFragment.onRequestPermissionsResult` needs to ignore interrupted requests whose `grantResults` has fewer than two entries. The test should sign in as an attendee whose answers are not cached, open the profile tile, and assert that the view pager's adapter reports 2 pages.